The spacing between attachments in the helpdesk write screen is wrong: the gap size comes from a dimension resource but is read as a color. The space items also no longer match the current SpaceUiData API. Attachments should be separated by the intended dimension-based gap.

Today the attachments mapper lazily resolves its space size by calling resourceManager.getColor on R.dimen.a. That reads a dimension resource through the color accessor. Whatever value it yields is not the intended gap in pixels, so the spaces between attachments come out the wrong size. The fix is to read that resource with getDimensionPixelSize. The spacer then gets an integer pixel value, which is what a layout gap needs. I keep the lazy caching as it is: the value is resolved once, on the first space, and reused for every later space, as the existing comment says.

SpaceUiData now takes its size under the parameter name size instead of space, so createSpaceUiData has to pass it that way. The other write mapper also switches to size with Spaces.space10. The interleaving logic stays as it is: a space goes only between attachments. A test should check that three files give file, space, file, space, file. It should also check that each space carries the pixel size of R.dimen.a and that the resource is read only once.